The order-flow tests tap views with plain performClick, which fires the listener even when a real person could not touch the view: hidden, disabled, covered, or off screen. Popup buttons are found by hand in the window's decor view, each time with its own ad-hoc wait, and some with none. So the tests can pass on screens a user could not actually complete. I want the classic, two-step, 2025 and reparation order tests to press things the way a person would, and to fail when a view is not really there to press.

Right now this order test walks the screen by calling performClick on whatever view it has found. That call runs the click listener no matter whether the view is shown, enabled or inside the visible area. Brand rows are taken with getChildAt(0) on the RecyclerView, which is the first laid-out child, not necessarily the first row of the adapter. For popups the test looks up the button through order.window.decorView. Sometimes it waits until the button isShown, sometimes only until it is non-null (as in the two-step test), and for the invoice popup it does not wait at all before clicking pop_invoice_manager_disable_tv and pop_invoice_manager_sure_tv.

The trouble is that none of this proves a user could get through the flow. A step behind a popup that never appears, a button that is disabled, or a row scrolled out of sight would all still "work" in the test. Every test also repeats the same var-confirm, waitFor, confirm!! dance, and the copies have drifted apart.

So I want one way to press a view that first checks it the way a person's finger would: that it is attached, shown, enabled, and on screen. I also want one way to find and press a button inside whatever popup the activity has open, with the wait built in. There should also be a way to pick a list row by its position rather than by child index. The first and the last belong with the shared helpers beside waitFor and settle, so every test in the module uses them. I am keeping waitFor where the test really waits for data, for example the total price reaching "3799元" or "3599元" or the info field becoming shown, because those are about the screen's state, not about a press.

Some timing has to stay. The upgrade-history popup fills in its orders 200 ms after it appears, so I keep settle(300) before pressing tv_ensure and say why in a comment. Otherwise a stricter press could hit the ensure button before there is a choice behind it. The settle(500) before the confirm-information store row and the settle(300) after the invoice date also stay. The stricter press will probably catch things the old code let slide. In the reparation test the pay methods sit at the end of a scrolling nsv_content, so the test must scroll down before pressing corporate_transfer. Its order total only updates when a filled field loses focus, so typing there has to move focus and end with clearFocus, and the test should wait for "899元" before going on. I also need the date pick to come before the typed fields there.

Beyond this file, the same switch goes through the two-step test, the 2025 test and the reparation test: every performClick and every hand-rolled lookup of a popup button becomes a press. The helpers' own code needs a look to be sure a refused press fails with a clear message that names the view, not a bare assertion.

What the tests should pin down stays as it is: "请选择车系" toast when going on with no series, the shop name "上海张江旗舰店", the coupon taking 200 off to 3599, "不开发票" after declining an invoice, actualPrice 3599.0 on the placed order, and the VIN carried over from the earlier package. The difference is that each of those is now reached only through views a user could really press. A regression that hides or disables a step then turns the test red instead of passing.